The settings screen has an update row, but tapping it does nothing. The app already reads version information from the online config, yet users have no way to check whether a newer build exists or to get it. When the config offers a higher version code than the installed one, tapping the row should show a dialog with the new version name and its update message, and confirming should open the download link. When the offered version is the same or older, or there is none, a short "已是最新版本" message should appear. The test should cover this from the user's side.

Today the settings screen binds clicks for feedback, about, debug and the other rows, but nothing is bound to `settings_update_layout`. The check logic already exists in `UpdateInfo`. `hasUpdate` compares the version code from the online config with the installed one, and `getUpdateInfo` returns a `VersionInfo` holding `versionName`, `updateMessage` and `url`. The only test of it, `updateIsOfferedOnlyForANewerVersionCode` in `SettingsJobsTest`, calls those helpers directly. So the rule is covered, but no user ever reaches it.

I'll add `onUpdateClick` to `SettingsActivity` with `@OnClick(R.id.settings_update_layout)`. When `hasUpdate` is false it shows a short toast with `R.string.update_latest` and returns. Otherwise it builds an `AlertDialog`. The title comes from `R.string.about_version` filled with the version name, and the message is the update text. The positive button, `R.string.confirm`, starts an `ACTION_VIEW` intent on the parsed url, and `R.string.cancel` just dismisses. I'm reusing `AlertDialog`, as the rest of the activity does, and `Toast`, rather than adding a new update screen. The decision stays in `UpdateInfo`, so the activity holds only presentation. The class comment gets "update check" in its list. The generated `SettingsActivity_ViewBinding` needs a matching `updateView` field. That field gets a click listener that calls `onUpdateClick`, and unbind clears it. `R.string.update_latest` probably needs to exist and say "已是最新版本"; I should check.

Edge cases come from `hasUpdate`. With no config at all, and with a version code equal to the installed one, the user must get the toast and no dialog. The old test also pinned a code of 0 as no update. I'm not carrying that case over: the user-level test covers the no-config and equal-code cases, and lower codes rest on the same comparison. The dialog is only built after `hasUpdate` passed, so I assume `getUpdateInfo` is non-null there. A config with a higher code but no url would still reach `Uri.parse`; I leave that to how the config is written.

The test is rewritten as `updateCheckOffersOnlyANewerVersionAndOpensItsUrl`, driven by clicking the row in a Robolectric `SettingsActivity`. The first click, with no config, must produce the "已是最新版本" toast and no dialog. The test then sets a config with `version_code` 1, which equals the installed code, resets `ShadowToast`, and clicks again. It expects the same toast and still no dialog. Next it sets a config with code 9, name "1.9.3", a message and an apk url, and clicks. The dialog title must contain "1.9.3" and the message must equal the update text exactly. Clicking `BUTTON_POSITIVE` must start an activity whose action is `ACTION_VIEW` and whose data string is the url.

The test then needs `AlertDialog`, `DialogInterface` and `ShadowToast`, and no longer imports `UpdateInfo`. The class comment drops "rule" because the check is now tested end to end.